The scoped report generator caches the processor it takes from the tabular report for the settings' scope, but only ever the first one. If the same generator is later used with settings naming a different scope, it still hands the work to the processor from the first scope, while passing it the newly looked-up tabular descriptor. Reports, counts, pre-processing and post-processing for the second scope can then be handled by the wrong processor. The generator should use the processor belonging to whichever tabular report the current settings resolve to. The cache should remain only while that report stays the same.

Right now `ScopedReportGenerator` keeps a single `processor` field. `generateReport`, `getCount`, `preProcess` and `postProcess` each look up the tabular descriptor again through `getTabularReportDescriptor`. They only assign `processor` from `tabularDescriptor.processor()` when the field is null. The field comment even admits this: the value is kept when later settings name a different scope. So the descriptor changes from call to call but the processor never does. A processor that belongs to one tabular report then runs with another report's descriptor. That mismatch is the bug.

The simplest fix I can see is to remember which descriptor the cached processor came from, in a second field `processorDescriptor`. I refresh both whenever the freshly resolved `tabularDescriptor` differs from it. I compare by reference. The processor is a property of the descriptor object, and I do not want to depend on whatever `equals` `ReportDescriptor` has or lacks. If the lookup hands back a new but equivalent descriptor object each time, the cache simply refreshes more often. That costs a little but is still correct; whether the lookup reuses instances probably needs a look. I could drop caching entirely and call `tabularDescriptor.processor()` every time. I keep the cache on purpose, though. The preProcess/generate/postProcess sequence probably relies on one processor instance carrying state across those calls for the same report, and recreating it on each call could break that.

The same check has to go into all four methods, because any of them can be the first call for a new scope. The null check stays, so the first call behaves as before. This does not make the generator safe to share across threads. Two fields are now updated together without synchronisation, which is no worse than the existing unsynchronised field, but I am not addressing it here. I also update the class Javadoc and the field comment, since both currently describe the "first call wins" behaviour.

A test should build the generator and call it with settings for scope A, then scope B. It should assert that each call reaches the processor of the matching tabular descriptor. It should also assert that repeated calls for the same scope, for example preProcess followed by generateReport and postProcess, reuse one processor instance rather than asking the descriptor for a new one each time.